The shared Delete and Cancel button labels in MiscComposables and SettingsComposables are named miscThree, miscFour, settingsOne and settingsTwo, which say nothing about what they draw. Call sites such as the delete-conversation dialog are hard to read and easy to wire wrongly. Give these labels names that describe what they show.

Right now the confirm button in ConversationItemContent's delete-chat dialog passes MiscComposables.miscThree, and the dismiss button passes MiscComposables.miscFour. Per the comments in MiscComposables and DialogComposables, those are the red "Delete" and the plain "Cancel". A reader can only tell that by opening the holder class and reading the trailing comments. Other unclear names sit next to them: miscTwo is "Generate an image", miscSix is the no-images text, and settingsNine is the Copy button. I am renaming the fields by what they draw: deleteLabel, cancelLabel, generateImageLabel, noImagesText and copyLabel. The group keys and the ApiKeyButtons instances stay exactly as they are, so rendering and composition identity do not change.

The choice I have is between merging the two Delete/Cancel pairs and renaming them. SettingsComposables says its pair deliberately uses separate indices so either one can be restyled on its own. So I keep both pairs and give them the same simple names, qualified by their class. Every reference has to move with the rename: ConversationItemContent, ActionButtonContent, Closer, SettingsWidgets, the buttonLabel aliases, and the doc comments that name the old fields, including the one in DialogComposables. Compiling the project is the real check. A UI test could confirm the dialog still shows Delete and Cancel in their usual places.